The payment statement search-result screen uses its own connectivity-check and view-visibility helper names. Other screens are moving to the shared utility's isNetworkConnected and setVisible calls. This screen should use those same calls so that the network-warning banner behaves consistently across the app.

Today, onResume in this activity calls IchannelUtil.isNetworkAvailable. If that returns true, it hides the network_warning view through IchannelUtil.setViewVisible(..., false). Otherwise it shows the banner. The screen starts no request here, so the banner reflects connectivity alone. That logic is fine. The problem is the helper names. The mission and calendar screens already call isNetworkConnected and setVisible, but through AppUtils, and they are being switched to IchannelUtil. The payment statement screens are being moved off the older names at the same time, so that one utility has one pair of names.

I only swap the calls and leave the if/else shape and the banner behaviour unchanged. I probably need to confirm that IchannelUtil.isNetworkConnected has the same meaning as isNetworkAvailable, and whether the old names still have callers elsewhere. A test should check that the banner is hidden when a network is connected and shown when none is.